The custom views read their XML attributes from the TypedArray by bare numeric index. The input widget does this for id, label, hint, text, icon tint, digits, max length, password, IME options, icon mode, icon and input type. Those numbers depend on the order in which the styleable's attributes end up in the generated array. Nothing ties them to attribute names, so adding, renaming or reordering an attribute can silently feed the wrong value into the wrong property. Every attribute read should stay correct when a declare-styleable changes, and should show which attribute it means.

Right now the constructor obtains the KingsPayInputWidget attributes and calls getResourceId, getString, getColor, getInt, getBoolean and getDrawable with literal indices from 0 to 11. For example, text is read at 0 and password at 11. Nothing in the code says these numbers match the attribute names, and the ordering of the generated array is outside our control. If a new attribute is added to the styleable, those indices can shift, and a string read could land on a boolean or an int. The result would be wrong values or type errors at inflation.

The fix is to use the generated R.styleable index constants for each attribute. That means KingsPayInputWidget_inputId, _inputLabel, _inputHint, _android_text, _inputIconTint, _android_digits, _android_maxLength, _inputPassword, _android_imeOptions, _inputIconMode, _inputIcon and _android_inputType. The android_ prefixed ones are framework attributes reused in the styleable. I'm keeping the default values exactly as they are: editText.id for the id, 0 for the numbers and colour, false for password. inputType is still applied even when unset. I considered defining local named constants for the indices, but that would only give names to the same fragile numbers. The generated constants are the only thing that actually follows the styleable.

The same pattern exists in KingsPayCountryPicker, PaymentProgressView, KingsPayCameraField and PaymentHeaderView, so I'll convert them all together. Each of those files needs R resolvable. KingsPayCameraField probably needs an explicit import of the R class, and I still need to check whether the other files already resolve it. A useful test inflates each view from XML with distinct values for every attribute and asserts that each one lands on the intended property, such as the hint, the max length, the password transformation and the stroke width. That test would catch any future mismatch between index and attribute.